When the web view activity is destroyed, it should stop ad observation and drop any pending posts, so that no queued callback runs on a dead activity. Today that stop call goes to the old ad holder, while observation is now tracked elsewhere. The teardown needs to reach the component that actually holds the registration.

In the activity's teardown path, BaseWebViewActivity calls AdHolder.getInstance().stopObserving(this). Then it calls getTagName() and clears mainHandler with removeCallbacksAndMessages(null). The comment above the call says the aim is to stop ad observation and drop pending posts before teardown. The observation registration probably now lives in FlagStore rather than AdHolder. If so, the unregister call reaches an object that never held this activity, and queued callbacks could still fire after destroy. The fix is to point the same stopObserving(this) call at FlagStore.getInstance() and swap the adcore.AdHolder import for app.core.FlagStore. I am keeping the position, the argument and the handler cleanup after it as they are.

I still need to check that every place that registers this activity as an observer uses FlagStore. Otherwise the teardown would miss them. I also need to check whether anything else in the file still uses AdHolder before dropping the import. A test should check that after destroy the activity is no longer registered in FlagStore, and that a post queued before destroy does not run.